The app-start test confirms that tapping agree on the splash privacy prompt starts the chat SDK. It never checks that the SDK stays off while the prompt is still showing. Privacy rules require that nothing starts before consent, so the test should fail if the SDK starts early.

In AppStartTest, the splash flow checks that the tips panel is VISIBLE and that the privacy policy text is present. It then performs a click on tvAgree and asserts the panel goes GONE. After that it checks that initSDK ran, meaning the crash handler is installed and the chat SDK is started. That proves agreeing starts the SDK. It says nothing about whether something started it before consent. A regression that starts the SDK at application start would still pass.

The smallest fix is one assertion, placed after the prompt is confirmed visible and just before the agree click: IMKitClient.hasInit() must be false. That gives a clear before and after around the click, and the existing checks after the click stay as they are. This needs the assertFalse import next to assertEquals and assertTrue. It probably relies on a fresh process, or on the test setup clearing agreement state, so that hasInit is not left true from an earlier run.